The account and settings screens of the watch companion app (login, password login, account binding, the height/weight/target pickers, watch settings and the user profile) have no check that their tappable controls are usable. A control can be smaller than a fingertip, or show no text and no icon, and nothing catches it. We want the screen test suite to fail when any visible, clickable control on these screens is under about 40 dp in either dimension or shows neither a word nor an icon. We also want proof that the profile's height row, found by its visible label, still opens the height screen.

The screen test class already has an `open` helper that launches an activity under Robolectric and waits for a given view id. The existing tests use it to check that each screen inflates, for example the push settings screens with `in()`. None of them looks at what a user can actually tap. So a tiny close icon, or an empty clickable container with only a plain colour behind it, goes into the account flows unnoticed. I want one test that walks every window of these screens and reports the offending controls.

The check has to be a tree walk from the decor view. For each view that `isShown()` and `hasOnClickListeners()`, I flag it if its width or height is under 40 times the display density, or if it shows nothing recognisable. I leave out views that are clickable only through XML attributes without a listener, because the listener is what makes a tap do something here. I collect the offenders as simple-name, size and tag strings into a list. The test then compares that list against an empty one with `assertEquals`. A failure names every bad control on the screen at once, which is more useful than stopping at the first one. Before measuring I idle the main looper through `shadowOf(Looper.getMainLooper())`, so that layout has run and the sizes are not zero.

"Shows a word or icon" needs its own recursive check, because a row is often a ViewGroup whose label is a child TextView. A view passes if it is a TextView with non-empty text, an ImageView with a drawable, a CompoundButton with a button drawable, or has a background that is not a plain ColorDrawable. A solid colour fill is not an icon, but a shape or selector background usually draws a visible button. Otherwise it passes if any shown child passes. Hidden children must not count, so the check returns false for views that are not shown.

For edge cases, the screens need a signed-in user with a birthday so that the profile and pickers fill in. `Backend.signIn(...).setUserBirthday(...)` does that. The login screen takes an `extra_data` of 1. The Set* pickers take a type through the existing `typed(n)` helper, with 5, 2 and 7 for height, weight and target. I wait on ids that are probably stable on each layout: `login_logo`, `login_password_pwd_icon`, `rl_bond_phone_txt`, `bind_user_data_title`, `ll_version_app` and `ic_title`. Views added by the system to the decor view are walked too. If those trip the check, that needs a look, but they are probably not clickable.

For the profile screen I also want to pin down behaviour and not only looks. I find the height row through `findViewsWithText` with the `label_height_weight` string, the way a user finds it by reading, rather than by id. I click its parent, then assert that the next started activity is `SetHeightActivity`. Going through the label also proves the row actually carries a word.

No production code changes here. Only new imports are needed: the assertions, `shadowOf`, Looper, View, the widget classes, ColorDrawable, Collections and List. Any screen that fails the new test will have to be fixed in its layout, not in the test.